Several names in the cleaning screens are misspelled or read awkwardly. The grid row type constant on the recycler adapter is spelled "GRIDE", the shared view extension that pulses a button is called "scaleAnimal", and the adapter uses Hungarian-style parameter names such as pOnChildClickListener and vChildItem, plus a local called "imagePrams". These typos leak into the screens that set up grid span sizes and into the scan screen. I want these identifiers spelled correctly and named consistently everywhere they are used, with no change in behaviour, so the code is easier to read, search and extend.

The adapter is a BaseMultiItemQuickAdapter with three item types in its companion object: TYPE_GROUP (1), a grid child (2) spelled TYPE_CHILD_GRIDE, and TYPE_CHILD_LIST (3). The init block maps each type to a layout, and convert branches on the type. In the grid branch it sizes the image to a quarter of the screen width through a local named imagePrams. setChildView wires up the checkbox. It flips fileInfo.isSelect, walks mData backwards from the child's index to find its GroupItem, updates group.checked, and reports the size and new state through mOnCheckboxClick. It also sets the play icon's visibility and forwards row clicks to mOnChildClickListener. The parameter names pOnChildClickListener and vChildItem carry prefixes that nothing else in the class uses.

Nothing here is broken at runtime. The problem is readability and searchability. "GRIDE" is a typo that others copy every time they reference the constant, and "scaleAnimal" looks like a different concept. The fix is a pure rename: TYPE_CHILD_GRID, scaleAnimation, listener, childItem and imageParams. The integer value 2 stays the same, so item types already stored in ChildItem instances or compared by value keep working.

I could add a deprecated alias for the old constant and the old extension name to soften the transition. The references I can find are all in this project: the ChildItem default type, the span-size lookups in WechatDetailActivity and ImageDetailActivity, and the import and call in ScanGarbageActivity. So I would rather update every call site in one go and keep a single name, without a second one lingering. If other modules depend on these names, I still need to check them, but a straight rename seems fine here.

Other files have to change together with this one. ChildItem's default `type` argument needs to point at the renamed constant. Both detail activities compare getItemViewType against it to give grid cells one span and everything else the full span count. The extension in the common library and the ScanGarbageActivity import and call need renaming together, or the build breaks. Layout IDs such as iv_ev_child, cb_ev_child and img_play stay as they are, as do the layout resources.

The parameter renames inside setChildView are local, but I need to replace every use of vChildItem inside the checkbox click lambda and the item click lambda. A missed one would fail to compile, not behave differently, so the compiler covers that. The local `isSelect` and the group lookup logic stay untouched. I am not changing the backward search, the "all children selected" check, or the invoke order, because any behaviour change would mix with a rename and make review harder.

There is no new behaviour to test. What matters is that the app compiles and that the grid still lays out four images per row with full-width group headers. Checking a child should still toggle its group and report the same size delta through the checkbox callback, and the scan-finish button should still pulse. A quick test could assert that ChildItem defaults to the grid type and that its value is still 2. That would catch anyone accidentally renumbering the constants while touching this area.